The callback class that both the CEP confirmation dialog and the online CNPJ lookup dialog receive is named as if it were only for CEP. It clearly serves more than one dialog, so the misleading name makes the click-listener code harder to follow. It should get a name that matches its general role as a dispatcher of click results.

In HomeEmpresaClickListener, two branches build a CepCallback with `this` and an integer code: 13 for the CEP confirmation that goes to DialogController, and 14 for the CnpjLookupDialog. So the class is a general handler that picks its behavior from that code, and only one of its uses has anything to do with CEP. The name is the problem. The logic is probably fine. I'll rename the class to something neutral, ClickHandler, and keep the constructor shape and the codes 13 and 14 unchanged, so each dialog still gets the same behavior. Restructuring it into separate per-dialog classes would be a bigger change than this needs.

The local variable names cepCallback and cepCallback2 can stay for now. The class definition itself, and any other place that builds or refers to it, need a look so everything compiles under the new name. DialogController and CnpjLookupDialog probably declare their parameter with the old type and need updating too. A test should check that confirming a valid 8-digit CEP and starting a CNPJ lookup still trigger the same actions as before.